HomeViewModel still builds its loading, error and cleared overlay states through the older companion factory calls on LoadingErrorOverlayDataType. Those calls no longer match how the overlay type is now modelled, so the home screen's view model falls out of step with it. The home screen should produce the same overlay states through the overlay type's current API, with the same behaviour.

Today HomeViewModel posts LoadingErrorOverlayDataType.Companion.none when fallback page content arrives, and Companion.error with an errorRetryListener that relaunches ConfigCall.fetchConfigAndPages. It posts Companion.loading with retryApiCallback = null from showConfigLoadingOverlay. The throwable override sets Companion.error directly on the LiveData, passing ScreenType.HomeActivity.curate(th) and null. The overlay type now exposes its states as NONE, ERROR and LOADING, taking screenType directly. The error retry hook is named refreshClickListener, and loading has no retry callback. I switch each call site to those forms and leave the surrounding logic alone. I do not keep shims in the overlay type, because the other callers are probably moving the same way.

One trap is the positional ERROR call in the throwable override. Its second argument, null, now binds to whatever ERROR declares second, which is probably the refresh listener. I need to check that ordering rather than assume it. The override must still use .value, not postValue, so the error replaces any loading overlay at once on the main thread. A test should pin down four things: fallback content yields a NONE overlay for HomeActivity, and a config failure yields an ERROR whose refreshClickListener triggers the refetch. showConfigLoadingOverlay should yield LOADING. The throwable path should set ERROR synchronously.